When a chapter finishes loading in the novel reader, the follow-up step that runs is the text-size task, not the step that sets up the play view. Loaded chapters should be handed to the play view so they actually display.

Right now `ChapterReadyAction` is an alias for `NovelTextSizeTask`, so whatever constructs a `ChapterReadyAction` after a chapter is ready applies text sizing instead of providing the play view. The fix is to rebind the alias to `NovelPlayViewProvider`, which keeps every use site unchanged. The catch is `loadChapter`: it takes `onLoaded: () -> Unit`. It calls that synchronously on a cache hit, where the loading view is released at once, and hands it to `ChapterFetchCallback` on a miss. The provider probably yields a value, so it does not fit a Unit-returning function type.

I would rather widen the parameter to `() -> Any?` than wrap the provider in a lambda at each call site. Existing Unit lambdas still fit, since Unit is an Any. I still need to check how `ChapterFetchCallback` declares the callback it receives. A test should cover both paths: on a cache hit the ready action runs synchronously, and on a miss it runs only after the fetch completes.